In the multi-select choice popup, the field label switches to "All (n)" when it should not, for example after items are checked and then unchecked. It should show "All" only when every choice is actually checked. Separately, in form layout type 1, the field's underline should take the theme color while the popup is open.

In the item click handler, the code compares checkedValues.size() against choices.size(). The SparseBooleanArray from getCheckedItemPositions() keeps an entry for every position that has been toggled. An unchecked item stays in the array with false, so size() counts touched positions, not checked ones. Check and uncheck every item once and the label still says "All (n)". The existing comment already admits this. Iterating the array and counting true values would work, but listView.getCheckedItemCount() already returns the real number of checked items, so I compare that to choices.size() and fix the comment. A test should check some items, uncheck one, and confirm the label is not "All". It should also confirm that checking every item does give "All".

Inside the delayed runnable posted with popupDelay, when fieldLayout.formLayoutType == 1 and popupWindow.isShowing(), I tint fieldValueEditText's background with MobileUtil.getThemeColor(fieldLayout.mActivity). I call mutate() first so the color filter doesn't leak to other views sharing that drawable. I still need to check whether the tint gets cleared when the popup closes.